GuardSprite's names mislead anyone reading it. The hit handler's parameter is called "particle" even though it is used as damage. The method run after a hit is called "recover" although it is the reaction to being hit. The two wait values are called min and max. The names should describe what the code does and match the other sprite classes, without any change in behaviour.

In GuardSprite, onHit ignores any value that is zero or below. Otherwise, if shotReady allows it, it sets state 36. The update switch then calls recover() for state 36, and recover() sets animation 3 and state 30. So "recover" is really the guard breaking down after a hit, and I rename it to breakDown(). The onHit parameter becomes damage, which matches Character.onHit and Guard.onHit, both now using damage. The constructor's minWaitTime and maxWaitTime go into short slots 0 and 1, and each gets 10 added when difficulty is 0. Nothing here shows one as a lower bound and the other as an upper one. They are probably per-side waits, like leftX and rightX in EnemyPatrol, so I call them leftWait and rightWait. I need to confirm that against the code that reads slots 0 and 1.

I rename rather than add comments so the names agree across the character classes. The slot indices, the +10 adjustment, the shotReady check and the state numbers all stay the same. Constructor callers pass arguments by position, so they are not affected. I still need to search for any other callers of recover(). A test should pin that a positive hit moves through state 36 to state 30 with animation 3, that zero damage is ignored, and that both waits gain 10 on the easiest difficulty.